The DAO classes get their "database could not be opened" error from a helper on `DbPasswords`. A password-named holder is the wrong home for a generic open-failure error. Callers should get that error from the database-names object instead, with the same behaviour in every DAO, including `UpdateAccountProfile`.

Right now `UpdateAccountProfile.subscribe` fetches `accountDatabase()` from `BriteDBHelperHolder.holder`. If that returns null, it emits `DbPasswords.databaseOpenError()` and returns early. Every other DAO in `app.cache.db.dao` has the same null guard, whether it uses the account or the user database, and each imports `DbPasswords` only for that call. The error has nothing to do with passwords. It belongs with the object that describes the databases, so I'm moving the factory to `DatabaseNames` and pointing every call site at it.

Here the edit is just the import and the one `onError` call. The null check, the early return and the try block stay as they are. The other DAOs need the same two-line edit, and I still need to confirm `DatabaseNames` actually exposes `databaseOpenError()`. I also need to check whether anything else still references it on `DbPasswords`. A test should pin that a null `accountDatabase()` still makes the emitter error out with the open-failure exception.